On the contacts/patients tab, tapping a phone contact that has no number crashes the app instead of opening the SMS invite. Also, the letter hint while scrolling is one row off and resets too early at the section boundary. Both should behave correctly.

When the invite row at `position > count` is tapped, the click handler reads `listAdapter.getContact(position).phone.get(0)[1]`. A device contact saved without a number probably ends up with an empty `phone` list, so `get(0)` throws. I'll read the list first and use an empty string when it is empty. That still sends the `smsto:` SENDTO intent with the invite body, so the user can pick a recipient in the SMS app. I prefer this to hiding such contacts or ignoring the tap. A test should tap the numberless contact and expect an `smsto:` intent with no number and no crash. It should also tap a normal contact and expect its number.

In the scroll handler, `letterIndex` is `firstVisibleItem - 3` only while `firstVisibleItem < count`, and 0 otherwise. The leading fixed rows seem to number four, not three, so the hint lags by one. The row exactly at `count` also falls into the 0 case. I'll use `firstVisibleItem - 4` under `<= count`. Where `count` comes from and what reads `letterIndex` still need a look to confirm the boundary. A test should scroll to the first lettered row and to the row at `count` and check the hint shown.